The main menu screen's view fields are annotated with a bare @BindView that names no view, so ButterKnife cannot tell which layout element goes with each field. The same problem appears in other activities, fragments and custom controls. Every bound field should be tied to its view ID so the screens bind correctly and the project builds.

In MainMenuActivity, every field is annotated with @BindView and given no view ID. That covers the toolbar, the language link, the three user-manual buttons, support, messages, the system unit control, the parts center button and the app version text. ButterKnife's @BindView needs the resource ID as its value, so as written this probably does not compile, and even if it did, nothing ties a field to a view. The fix is to give each annotation the matching R.id constant. The IDs follow the field names in snake case, for example R.id.tv_menu_app_version for tvMenuAppVersion.

One mapping breaks that pattern. btMenuMessages binds to R.id.bt_settings_messages, and I still need to confirm that ID exists in the menu layout. The other IDs also need checking against the layout XML. The same repair is needed across the other screens and controls. Some of them also need an R import or corrected package imports. A simple test is to launch the menu and check that every bound field is non-null after binding.